Several repositories and use cases type their one-argument mapper and loader objects as `l_2` from the `Rv` package. That name says nothing about what the type is. In `ThesaurusItemsRepository`, every mapper in `searchMessages` and every small helper that calls `invoke` on one is declared this way. The same holds in the employee session, card limits, transfer rights and Melsa interactor classes.

These should use the standard Kotlin one-argument function type, so the code reads plainly and is consistent across the module.

Behaviour must not change: every search type and mapping returns exactly what it returns today.

The `searchMessages` method in this repository branches on the search type. For employees, it fetches client info and flat-maps it (`s`) through `employeesLoader`, which calls `loadEmployees`. That method runs the employee operation, maps the response through a `ClientEmployeesMapper` wrapping a `TransactionMapper3`, then maps again through `toEmployeeItems`. For `CHARGE_CREATOR`, it builds a `ChargeListRequest` from the payment type, with a null `isThirdParty` sent as false, and maps the statuses through `toChargeCreatorItems`. For thesaurus types, it sends a filtered thesaurus request and maps the response through a `ThesaurusResponseMapper`. Each mapper is held in a local of type `l_2`. It is handed to a static helper such as `searchMessages$lambda$3` or `searchMessages$lambda$5`, which null-checks `p0`, calls `invoke`, and casts the result to `List` or `SingleSource`.

The problem is only the type. `l_2` is an unclear name, yet it is used exactly like a one-argument function: each use calls `invoke` with a single argument, and lambdas are cast to `l_2<A, B>`. Swapping it for `kotlin.jvm.functions.Function1` states that intent directly. It also matches the `kotlin.jvm.internal.Intrinsics` the file already imports. I want the same swap in `EmployeeSessionRepository`, `ObdeDexLimitsRepository`, `TransferRightsUseCase` and `MelsaTraInteractor`, because they share the same helper-plus-`invoke` shape. Fixing only one of them would leave the module inconsistent.

I could go further. I could drop the intermediate function objects and pass method references straight into `B` and `s`, or type the locals as the Rx functional interfaces. That would reshape each call chain, though, and touch the null-check helpers whose behaviour I want to keep. I am choosing a type-only change: the import, the local variable types, the lambda casts and the helper parameter types. The control flow, the casts of the results and the `checkNotNull` calls all stay as they are.

The main risk is assignability. `ClientEmployeesMapper`, `ThesaurusResponseMapper`, `EmployeesMapper` and `ObdeDexLimitMapper` are assigned directly to these locals, so each must be a `Function1`. If any of them implements only `l_2`, I have to check it and update its declaration too. That is probably part of the other files in this change, but I need to confirm it. I also have to check whether `l_2` is still referenced elsewhere before deciding whether it can go away. It stays if anything else still depends on it.

The lambda casts such as `(Function1<List, List>) list -> toEmployeeItems(list)` assign to a raw `Function1` local. That mirrors the current raw `l_2` usage, so the unchecked behaviour is unchanged. Each helper keeps `Intrinsics.checkNotNullParameter(p0, "p0")`, so a null element still fails the same way it does now.

Tests should show the migration is invisible to callers:
- An employee search still produces the items from `toEmployeeItems`, built with the client info that was fetched.
- A client info failure still fails the employee search.
- A `CHARGE_CREATOR` search with a null `isThirdParty` still sends false in `ChargeListRequest`.
- A thesaurus search still sends the given fields, query, page, page size and sorting fields, and maps the response through the type-specific mapper.

Beyond that, the module compiling with no remaining `Rv.l_2` import in the migrated files is the main check.